Two problems affect the main screen. A manager whose venue list is empty, rather than missing, hits a crash when the app picks the first venue. A volunteer with a single venue outside Moscow who taps the map, when no stored location exists for that venue, sees the map icon highlighted while the screen still shows the old fragment. The map list should appear instead.

In the manager branch, venueId and venueName are taken from managerData.venues.get(0) whenever the list is non-null. An empty list therefore throws an index error instead of falling back to null. I'll extend both conditions to also require !isEmpty(), so an empty list behaves like a null one. The earlier branch that calls showManagerVenues probably handles lists with several entries, and I leave it alone. Whatever runs later with a null venueId probably already copes with null, since the null-list path feeds it the same values, though that is worth a look.

In the map navigation path, a volunteer with exactly one venue whose locationName isn't "Moscow" gets a lookup of the stored location through getUserLocation. MapFragment is swapped in only when that returns something. Otherwise nothing is committed, so the container keeps its previous fragment even though the map item is highlighted. Rather than hiding the highlight or returning early, I'll add an else that replaces the container with MapListFragment.newInstance(false) under MapListFragment.TAG. I'll use commitAllowingStateLoss, as the sibling branch does, and rewrite the comment to match. A test should check that an empty venue list leaves both fields null without a crash. It should also check that the single non-Moscow venue case with no stored location ends up showing MapListFragment.